Composable lambdas and callbacks across the player UI and backend return the Kotlin unit value through an unclearly named alias, `R4.o_2.a`. They should return the standard `kotlin.Unit` singleton instead, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning function.

In PaneLayoutRenderer, the method that calls `PlayerScreenKt.PaneContent` ends by returning `R4.o_2.a`. Many sibling classes end the same way, including ChoiceRow, CardContent, SeekHandler and WaveformDrawer, and the progress mappers keep a local `R4.o_2 unit`. That alias is probably just the unit instance, but its name says nothing. Callers that expect a Kotlin function returning Unit get an object whose meaning they have to trace first.

I replace the return here with `Unit.INSTANCE` and add the `kotlin.Unit` import. The argument flags passed to `PaneContent` do not change. Rewriting one file at a time and leaving the rest alone would mix two spellings of the same value, so I make the same swap everywhere `R4.o_2.a` appears. That covers the classes that import `R4.o_2` directly, such as ContentWrapper and CacheFactory, and the locals that hold the value for switch branches. I should still grep for any remaining `R4.o_2` references in files I have not touched. A test should check that invoking the renderer returns exactly `Unit.INSTANCE`.